Error messages and labels that the Athina 5.0 Excel patient-form handler produces are hard-coded German strings. This covers the medication, patient and pharmacy parsing failures and the "Allergien: " prefix written into the form. The other I/O classes are moving their texts to a shared localized source, so this handler should do the same. Then users see consistent, translatable messages for every supported form version, and the wording lives in one place instead of being duplicated per class.

Today the Athina5_0 handler builds its ParsingExceptions with literal German sentences. Code 1 is used for an unreadable medication, code 3 for patient data and code 2 for the pharmacy/author block. These sentences are word-for-word copies of the ones in its parent Athina4_1d. When writing the form, it also appends "Allergien: " plus the patient's allergies to the sonstiges text, after a newline if sonstiges is already non-empty. The parent and the PAppX and DataIO classes are switching to constants on Localization. If this subclass is left alone, it keeps the old literals, and its messages would drift or stay untranslated.

I'll import de.obledor.wi.athina.loc.Localization and use the same constants the parent uses: errorImportExcelInvalidMedication, errorImportExcelInvalidPatient, errorImportExcelInvalidAuthor and allergien. Reusing the parent's keys, rather than adding 5.0-specific ones, keeps a single message per failure type. The error codes 1, 2 and 3 stay exactly as they are, because callers probably switch on them. I also keep the newline handling where it is in the code, so that only the label text is replaced. The allergien constant must include whatever separator the old literal had ("Allergien: " with the trailing space), because both classes concatenate the allergies directly after it.

A test should check two things. Parsing a broken 5.0 sheet must still throw the same codes, with messages equal to the Localization values. Writing a patient with allergies must produce the localized label followed by the allergy text, with exactly one newline when sonstiges was already filled. The Localization class itself and the other versioned handlers need a look so that all the keys exist.